ByteTransform, which handles store discovery and auth-type lookup, refers to its reactive-stream and dependency-injection types through short, unclear names such as `c.a.f.b_2`, `org.b.b.h.a_2` and methods called `a`, `a_` and `L_`. That makes it hard to read and review. It also makes it hard to build against the published RxJava and Koin libraries that the rest of the module is moving to.

I want this class expressed in terms of the real library APIs, with unchanged behaviour:

- the same named use cases (`discoveryUseCaseName`, `urlHeaderUseCaseName`) are resolved;
- the same callbacks and log lines fire;
- the lazy logger still resolves on first use.

Right now `doStoreDiscoveryForStoreURL` builds an anonymous subclass of `c.a.f.b_2`. It overrides three methods whose names tell you nothing: `a(Throwable)`, `L_()` and `a_(T)`. It then builds a qualifier with `org.b.b.h.b_2.a("discoveryUseCaseName")` and resolves an `RxRequest` through `getKoin().b().a(...)`. `authenticationTypeForStoreAsync` and the synchronous auth-type method follow the same pattern with `urlHeaderUseCaseName`. `getKoin()` returns an `org.b.b.a_2`, and the constructor grabs `getKoin().b()` as a scope for a `ProviderLazy` that backs the logger. Functionally this is a subscriber for RxJava plus Koin root-scope lookups by named qualifier. The code just never says so.

The need is readability and alignment with the libraries. The sibling classes are moving to the real names:

- `PrimaryIpcDataSource` uses `kotlin.Lazy`, `org.koin.core.scope.Scope` and `getRootScope()`;
- `NetworkDiscoveryDataSource` uses `io.reactivex.Observable` and `LazyKt.lazy`;
- `DiscoveryRepositoryImpl` gets the same treatment.

ByteTransform has to match, or it will be the one place still speaking in opaque names.

The mapping has to be exact, because the observer semantics depend on it:

- `a(Throwable)` becomes `onError`.
- `L_()` is the no-argument completion hook, so it becomes `onComplete`.
- `a_(T)` carries the value, so it becomes `onNext`.
- The base class becomes `io.reactivex.observers.DisposableObserver`, the disposable observer type that `RxRequest.execute` is presumably written against.

On the Koin side:

- `b()` on the Koin instance becomes `getRootScope()`.
- `a(kclass, qualifier, params)` on the scope becomes `get(...)`.
- The qualifier factory becomes `QualifierKt.named(...)`, typed as `org.koin.core.qualifier.Qualifier`.

Keeping `@Override` on every method means the compiler rejects a misnamed callback rather than silently adding a dead method.

I considered adding imports and using short names. But the fields and locals here are already written with fully qualified types, and fully qualified names keep each substitution obvious and local. I'm not restructuring anything else. The discovery `onError` body, the `onNext` handling that reads `getCtxStoreDiscoveryDocument()`, and the auth-type fallback to `CtxStoreAuthType.UNDEFINED` all stay as they are. This is a naming change, not a behaviour change.

Several edge points need a look:

- **Synchronous path:** it ends with `buildObservable(url).d()`. I'm leaving that call alone for now, since I'm not certain which blocking operator it corresponds to. It probably wants a follow-up once `RxRequest`'s return type is confirmed.
- **Main-thread guard:** the check that logs "!@ Calling sync API on main thread" and throws `NetworkOnMainThreadException` is untouched.
- **Logger wiring:** the constructor still passes a null qualifier and null parameters to `ProviderLazy`, so the default logger binding is used as before.
- **Accessor type:** `KoinAware.KoinAccessor.get(this)` must now return `org.koin.core.Koin`, which needs checking in that interface.
- **`RxRequest.execute`:** its signature must accept a `DisposableObserver`, which also needs checking.
- **`ProviderLazy`:** it must take an `org.koin.core.scope.Scope`, which also needs checking.

Tests should pin down three things:

- A `RxRequest` registered under each qualifier name is the one actually resolved.
- Emitting a `DiscoveryDocumentResult` invokes `ctxStoreDiscoveryCallback`.
- For auth type, a successful string goes through `parseAuthType` (`CIPDSAUTH` when the sequence is non-blank), and an error yields `Result.Success` with `UNDEFINED`.

I'd also assert that the logger is not resolved during construction, only on first access.